Two Robolectric tests, HomeWorkSubmitTest and MealPhotoTest, each build the same fake device gallery by hand. The code registers an anonymous MediaStore content provider whose query returns one picture path, then grants the app some permissions. Any change to how the fake gallery behaves has to be made in both places, and every new test that needs a picture in the gallery would copy the block again. The fake gallery should be set up in one shared place, and each test should only say which picture is in it and which permissions the app holds.

Right now this test's setup writes a small JPEG to a temp file. It then calls ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider for MediaStore.AUTHORITY. That provider's query returns a MatrixCursor over the requested projection, holding a single row with the photo's absolute path; the other methods are no-ops. After that, the setup grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. MealPhotoTest has the same provider code but grants only the two media permissions, so the permission list is the only real difference between the two.

TeacherSession already holds shared test setup for this package, so I'm putting a gallery(File photo, String... permissions) helper there. It registers the provider and grants whatever permissions it is passed. Keeping the permissions as varargs matters, because this test and MealPhotoTest need different sets. Folding in a fixed list would change what each test checks. I considered a JUnit rule, but these tests already call static TeacherSession helpers, so a plain static method fits better.

In this file I replace the inline block with a call to TeacherSession.gallery that takes the photo and the same four permissions. Then I drop the imports that are no longer used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. shadowOf and RuntimeEnvironment stay imported here, and the rest of the file probably still uses them, but I'll check. No new test is needed. The existing submit test still passing with the same single-row gallery and the same granted permissions shows the behaviour is unchanged.